The template holder classes carry throwaway local variables that are used once and then dropped, such as a one-off inflater and a cached list size. They add clutter without clarifying anything. The code should be tidier, and behaviour must stay exactly the same.

In TemplateHolder4, the tag adapter's getView stores LayoutInflater.from(itemView.context) in a local named infater. It then uses it once to inflate item_radio_layout as a RadioButton. The equipmentStatus loop copies sendTypeList.size into size before iterating 0 until size. Neither local is reused or makes anything clearer, so I inline both. The inflate call keeps its null root and its cast. The loop range is evaluated once either way, so iterating over 0 until sendTypeList.size behaves the same. The empty check, the id comparison and the setSelectedList call stay exactly as they are, so the documented preselection behaviour does not change.

The same cleanup applies in the sibling holders. In TemplateHolder1 I drop the local holding the game-engine TextView. In TemplateHolder3 I drop the paramsType local in onEvent and the integralList local in setParams. The change is purely mechanical, so no new test is needed. The existing behaviour to check is that a blank equipmentStatus still selects nothing in this loop and a matching id selects that index.